The shop home screen's "load finished" callback is named show50LoadFinish. The "50" in the name is unexplained and suggests a count or limit that does not exist. Give the callback a plain name that says it ends the refresh, so readers of the presenter, view interface and fragment are not misled.

ShopHomeFragmentPresenter calls show50LoadFinish on the view in two places. One is in onError, after super.onError(e), so the finish signal goes out on failure. The other is in the success path when the result is an EMallShopInfoEntity, right after showShopInfo. Categories (EMallShopCatsEntity) do not trigger it. In ShopHomeFragment the method only calls srl.finishRefresh(). The "50" is unclear. It does not match anything the method does, so I'm renaming it to showLoadFinish rather than trying to work out a meaning for it.

This is a pure rename with no change in behaviour. Both presenter call sites, the ShopHomeFragmentView interface declaration and the fragment's @Override have to change together, or the build breaks. The interface Javadoc already describes when the call happens, and that stays true. Any other implementers of ShopHomeFragmentView probably need the same rename, so I'll search for them. A test should check that refresh finishes both on error and on shop info, and not on categories alone.